In JsonRecord, the variable that holds the JSON key is called `getterName`. The same name is used for the parameter of the protected `getObject(String, JSONObject)` and in its Javadoc. The value is really a lower_underscore JSON key derived from a setter name, so it is not a getter name at all. Anyone reading the reflection-based population code or the `getObject` helper is misled about what the string means. The code should name the value for what it is, throughout. Behavior, log meaning and the public and protected API shapes must not change.

The population loop walks the class's methods and takes setter-like names. It strips the first three characters and converts the remainder from UPPER_CAMEL to LOWER_UNDERSCORE, and the result is stored in `getterName`. That string is used for `jsonObject.opt(...)`, to build a class name when a nested JSON object needs to become a Java object, and in a debug log when that class can't be found. The comment just above already says "Derive the JSON key from the setter name", so the variable name contradicts both its origin (a setter) and its role (a key). The overload `getObject(String, JSONObject)` repeats the mistake: its Javadoc even describes the parameter as the "JSON key naming the class to instantiate" while calling it `getterName`.

I'll rename it to `jsonKey` everywhere it appears: the local in the loop, its uses in `opt`, the class-name construction and the log, plus the parameter, Javadoc tag, body and log of the helper. I'm choosing `jsonKey` rather than something like `propertyName` because it matches the existing comment and Javadoc wording. That keeps the text and identifiers consistent without rewriting the documentation. The log strings keep their wording; only the interpolated variable changes name, so the emitted messages are identical.

Renaming a Java method parameter doesn't affect callers or overriding subclasses, since parameter names aren't part of the signature. Nothing else should need to change, though a quick search for lingering `getterName` references in this file is worthwhile. No edge cases shift: the absent-key versus JSONObject.NULL distinction, the parameter-count skip, and the ClassNotFoundException handling all stay as they are. Existing tests for populating records from JSON should pass unchanged. If coverage is thin, a test that populates a record with a nested object and one with a missing key would pin down that the behavior is untouched.